The Audio533205 track-info runnable is hard to read. Its constructor parameters have generic names like paramAudio533205, and it dismisses and shows dialogs by bare numbers (3 and 2). Readers cannot tell which dialog is which. We want readable parameter names and dialog references that say what they mean, with no change in behaviour.

Right now Audio533205ShowTrackInfoRunnable takes paramAudio533205 and paramAudioItem. In run() it calls removeDialog(3), resets the track info, fills the fields from the item, and then calls showDialog(2). The sibling listener and toast classes for this activity are getting the same cleanup. There, 3 is the progress dialog that gets dismissed and 2 is the track metadata dialog. So I'll have the runnable use the activity's named ids, Audio533205.PROGRESS_DIALOG and METADATA_DIALOG, rather than keep local literals. That keeps one source of truth, and the listener and toast runnable are being switched to the same names.

The constructor parameters become activity and item. They shadow the fields, so the assignments need this. qualification, which they already have. Behaviour must stay the same. The constants should be 3 and 2, and that's worth confirming in Audio533205 itself. The call order also stays the same: prepare the dialog first, then fill the fields, then show. A simple test is to check that the same dialogs are removed and shown as before.